On the order list, tapping the thumbnail of an item still waiting for review opens the review screen for the order's first item, not the item tapped. Also, after applying for an invoice and coming back, the order's buttons stay stale until the list reloads.

In the comment click handler, the "url" and "product_id" extras for CommentActivity always come from foodtypes.get(position).getItems().get(0), the order's first item. Once some items are reviewed and only one is left, the thumbnail shows that remaining item, but the review still goes to the first product. The handler already has a products list, probably the items behind that row or thumbnail, so I read the cover URL and id from products.get(0) instead of reaching back into the order. I keep the "id" extra as the order number. I should check that products is never empty where this runs.

The invoice button starts the invoice activity with a plain context.startActivity, so nothing comes back when it finishes. I switch it to ((Activity) context).startActivityForResult with request code 200. OrderActivity probably needs an onActivityResult that reloads the orders, and I still need to check that. Tests should check that the remaining item's thumbnail sends product_id 7, that a second review shows the server's refusal text, and that the invoice result brings the row's buttons to the invoiced state.